The quiz screens call the current unit of a chapter a "session" in their fields. The rest of the app, for example the sections screen that launches them, calls it a "section". This mismatch makes the quiz code confusing to read and easy to misread as being about login or user sessions. The quiz screens should use "section" consistently, and their behaviour should not change.

QuizzesActivity reads the chapter number and a number it stores in sessionNumber from the launching intent. It passes both to service.getQuizzes on load and to service.postQuizzes when answers are submitted. StartQuizzesActivity holds a matching sessionNumber and sessionTitle, shows the title in the start label, and forwards all three values to QuizzesActivity. The value really identifies a section within a chapter, so I'm renaming the fields to sectionNumber and sectionTitle in both activities. It's a pure rename, and every read and write site moves with it.

I'm deliberately keeping the intent extra keys "key_session_number" and "key_session_title" as they are. Whatever builds the intent for StartQuizzesActivity, probably the sections screen, still needs a look to confirm which keys it uses. Renaming the keys would mean touching every producer in the same step, and any one I missed would silently fall back to the default 0 or a null title. Keeping the keys means the values flow through exactly as before. The service method parameter names may still say "session"; that's worth checking but not required here. A test should confirm that the chapter and section numbers given in the intent still reach getQuizzes and postQuizzes unchanged, and that the title still appears in the start label.